On a narrow screen, such as the portrait table, the row of control buttons along the bottom gets squeezed. Every visible button shares one row, so each is only a slice of the width and the 128:48 button images come out stretched or cramped. The cascades also stop at a fixed distance from the bottom edge, whatever room the buttons actually take.

I want the buttons to wrap into as many rows as they need, each keeping the image's proportions. The cascades should end just above the buttons, and the auto-complete button should sit above them without overlapping anything.

At present the button layout counts the visible buttons other than btnAutoComplete and sets buttonWidth to width / shown with a fixed height of 48. It places them all in one row at height - buttonHeight - 6. The auto-complete button is 160 wide, centred, one button-height plus 10 above that row. Separately, the orientation code sets cascadeBottom to height - 60, a constant that knows nothing about the buttons. With several buttons on a narrow table, each one gets a thin slice but keeps the full 48 height, so the 128:48 images distort. And if the buttons ever took more than one row, the cascades would run into them.

My plan is to decide how many buttons fit in a row, using roughly 110 units each and capped at the number shown. The buttons then wrap into however many rows that needs. Each button's width is its share of the row minus a 6-unit gap. Its height is the smaller of 48 and width × 0.375, so it never gets taller than the image's shape allows. The rows are stacked up from the bottom edge, and a button's position comes from its index modulo perRow and its index divided by perRow. The auto-complete button becomes the image's natural 128×48, centred just above the top row. I could have kept one row and only shrunk the height, but on a narrow table that leaves tiny buttons, so wrapping reads better.

Since only the layout knows where the top row ends, cascadeBottom has to be set there, just above the buttons, and no longer in the orientation code. I need to confirm that the button layout always runs after the orientation changes width and height. It probably does, because it already reads width, but any code that reads cascadeBottom before the first layout needs a look. The arithmetic also assumes at least one visible button and a table at least 110 wide. Otherwise perRow is zero and the row count divides by zero, so I should check those conditions always hold. While I'm in the file, I'll import TextureRegion and Actor rather than spell out their full names inline.

A test on the headless backend with a 480×800 portrait screen should check several things. No two visible buttons overlap, and every button lies within the table width. No button is taller than 0.375 of its width. cascadeBottom sits above the top of every button. The auto-complete button does not overlap the button rows. Switching to landscape and back should lay things out again and move cascadeBottom to match.